On the wallet record screen, if a refresh or load-more request fails, or a later page comes back empty, the list already on screen disappears behind the "no data" hint. The refresh/load-more indicator may also keep spinning after an error. Records already loaded should stay visible, the spinner should stop, and the empty hint should appear only when there really is nothing to show.

At present the error-message observer in WalletActivity shows the snackbar and then always hides rvRecord and shows tvNodata. It does nothing to refreshView, so a failed pull-to-refresh or load-more probably leaves the indicator running. The record observer shows the empty hint whenever the result is null or its content is empty. That check ignores the page, so an empty page after the first one wipes out the view even though recordList still holds the earlier pages.

In the error path I will call finishRefresh and finishLoadMore. The empty hint there should depend on recordList being empty, not on the error alone. In the data path the hint should appear only for a null result, or for an empty result when page is 1 or less. This is simpler than tracking a separate "has data" flag, because recordList is already the source of truth and is cleared when page is 1 or less. The sibling wallet and withdraw-record activities share this pattern and need the same change. Tests should check that a failure or an empty later page keeps earlier rows visible, that an empty first page shows the hint, and that the indicators stop after an error.